The review view model can only be built through its factory from an account, a novel and a chapter number, so it always fetches chapter content the same way. It should accept where reviewed content comes from and how its requests run, so it can be reused and tested with explicit collaborators.

Today the test pulls `ReviewViewModelFactory` out of the component and calls `create(account.id, novel.id, 1)`. That hides how the chapter is loaded, which coroutine scope the work runs in and how requests are ordered. So there is no way to give the view model a different source of content or to control its scope from a test. I want the constructor to take the account and novel ids, a content source wrapping `NovelApi` and the chapter number, a bundle of shared dependencies (the app `CoroutineScope`, `ChapterApi`, and two state flows that start at null), and a queue that runs review requests in that same scope. Passing these in is better than adding more parameters to the factory, which would still hide the wiring.

Other parts have to follow. The factory and whatever builds the view model in the app need updating or removing. The component must expose `appScopeProvider`, `chapterApiProvider` and `novelApiProvider`, and the queue and view model must share one scope. The test should still show that the chapter loads, by waiting until `review.getStateHolder().getValue().chapter` is non-null, and the existing proposal checks should pass unchanged.